The news-info share listeners still use placeholder names like paramListener, paramObject and localIntent, which makes the share-completion flow hard to read and maintain. Rename parameters and locals so each name describes its role, with no change in behaviour.

NewsInfoShareCompleteListener extends DefaultUiListener. It holds the NewsInfoShareWeChatClickListener that created it in a field called parent. In onComplete it builds an Intent for ShareService. As "data" it attaches a ShareType made from the news id, 5 and 2, then starts the service through the parent's activity. All of that is correct. The only problem is the names: paramListener, paramObject and localIntent say nothing about what the values are. The sibling listeners for WeChat/Qzone, Weibo and photos have the same problem, so I am renaming across all of them in one pass.

I will name the constructor parameter parent to match the field. The assignment then has to stay qualified as this.parent, or it becomes a self-assignment. onComplete's argument becomes response, and the local becomes intent. I am not touching the field names, the extra key, the ShareType arguments or the service class. Nothing else depends on local or parameter names. A test only needs to confirm that onComplete still starts ShareService with the same "data" payload.